When one bill in a batch of asset clearing bills fails certain save checks, validation stops for the whole batch. This happens when the org's asset book setup is incomplete, when a depreciation adjustment exists after the clearing date, or when a finance card has changed. The bills after it are never checked, so their errors only show up on a later save. Each of these failures should refuse only its own bill, and the remaining bills should still be checked.

In validate, three checks record a message and then call return. They are the FaOpUtils.checkAssetBookStruts result, the ClearBillGeneratorHelper.checkDepAdjustAfterFinCardClear result, and the null finance card lookup. Because validate loops over this.dataEntities, that return leaves the method. Every bill later in the batch goes unchecked. The fix is to move on to the next bill instead. The book-structure and depreciation-adjustment checks look like they sit in the bill loop body, so a plain continue is enough there. The finance card check runs inside an inner loop, where a plain continue would only jump to the next row and go on checking the same bill. So I label the outer loop bills and use continue bills there. Otherwise one bill could collect a stale-card message per row plus the messages from the later checks. The failures that throw KDBizException still end the whole validation, and I leave them alone. The class header comment currently says these three checks end the batch, so it needs rewording.

The dispatch validator has the same early return on checkAssetBookStruts and needs the same treatment. A later loop there reads orgBookMap.get(outOrgId), which probably fails for an org with no books once its bill is no longer cut off. That loop should skip such bills. For the clearing validator, the tests should pin that a bill refused for a missing finance card or a later depreciation adjustment is followed by the next bill's messages. They should also pin that an org without a main book no longer hides the errors of a following bill.